Across the activities, local variable names are misleading or meaningless, which makes the UI-building code hard to read. In the home screen's menu handler the help and support intents are called iModeScreen1 and support1. In onCreate, a ScrollView is named linearlayout, and the bold Button used as the page title is named textView. Sibling screens have the same problem with names like credits_textview, my and m1. The wanted outcome is that each variable's name says what it holds or does, consistently across screens. Behaviour, layout and appearance must stay exactly the same.

Right now the menu handler builds an Intent for ControlGuideActivity under the name iModeScreen1 and one for SupportActivity under support1, then starts each. In onCreate, a final local called linearlayout is really a ScrollView with a light blue background. It wraps another ScrollView named scroll, and scroll later receives the tableLayout. The title is a Button named textView. It gets the mylai.ttf typeface, the tilestitle2 drawable as background, size 18, right gravity, and bold HTML text converted through TscFontConverter. It is then added to linearlayout1, which really is a LinearLayout. None of this is broken, but a reader who sees linearlayout.addView(scroll) naturally assumes a LinearLayout. A Button called textView invites the same confusion.

My plan is a pure rename. The menu intents become launchHelp and launchSupport. The outer ScrollView becomes outerScroll, and the title Button becomes titleButton. I am choosing these names on purpose to match the ones used in the sibling activities. PoemMenuActivity2 uses launchHelp and launchSupport for the same two menu actions, and the book list and book menu activities use titleButton for the identical title widget. Shared names make the duplicated title-building code easy to spot and compare later. I could pull that duplicated title code into a shared helper, but that changes structure and is out of scope. This pass is about names only.

The edge cases are ordinary scoping issues. outerScroll is final and assigned once, so the rename must cover its declaration, its background-color call, the addView(scroll) call and the setContentView call near the end of onCreate. Some code between those points is not part of this change. I should check that nothing there refers to linearlayout or textView before I remove the old names. I also need to make sure the new names don't shadow any field. linearlayout1 and scroll keep their names, since they already describe what they hold well enough. Each switch case has its own braces, so launchHelp and launchSupport cannot collide.

There is no behavioural change to pin down with a new test. A successful compile plus a quick manual pass should be enough. In that pass, the home screen should still show the bold right-aligned title, the table inside the scrolling area, and the blue background. The help and support menu items should still open their activities.